On the fat scale collect screen, when Bluetooth is off the app switches it on silently without asking the user. It should instead ask the user to turn Bluetooth on, start searching for the scale once it is on, and close the screen if the user refuses. Also, starting a new search shortly after an earlier one can make the new search stop early and show the reconnect panel before its full 10 seconds have run.

Right now onStart checks mBluetoothAdapter.isEnabled() and, if it is off, calls enable(). The screen closes only if that call is rejected. enable() merely begins switching the radio on, so the code carries on without the user ever being asked. I want the system prompt instead: start ACTION_REQUEST_ENABLE for a result, with request code 7. onActivityResult then has to handle that code by starting the search on success and calling finish() on refusal. I need to check that handler so the two outcomes really split that way, and that onStart does not request again while the prompt is still open.

The early stop has a simple cause. startSearchDevice posts a 10-second timeout with postDelayed, and nothing ever cancels it. A connect clears mScanning, which makes a timeout harmless. But if a second search starts before an older timeout fires, that old runnable sees mScanning set by the new search. It then stops the scan and shows the reconnect panel too soon. I could hold the Runnable in a field and remove it, but it is simpler to tag the post with a token. I use postAtTime with mLeScanCallback as the token at SystemClock.uptimeMillis() + 10000, and call removeCallbacksAndMessages(mLeScanCallback) first. That drops only the earlier searches' timeouts and leaves other handler messages alone, as long as nothing else posts with that token.

Tests should cover two cases. First, with Bluetooth off, opening the screen fires the enable request; declining it closes the screen, and accepting it starts a search. Second, running two searches back to back must leave the reconnect panel hidden until 10 seconds after the second one starts.